The view advertisement screen should survive a stored server error response that cannot be parsed. Today, parsing that response can fail, and the screen needs to handle it instead of letting the failure escape. In that case it should keep the response card visible and log the problem.

When an advertisement has a non-empty response error message, the code shows advertisementResponseMsgCardView and passes the message to PanchayatSevaUtilities.getMapFromJSON. That method probably declares ActivityException now, so the call no longer compiles bare, or it can throw on malformed JSON. I'll start errorMap as an empty HashMap and wrap the parse in a try/catch for ActivityException. On failure I log at info level with TAG. If the exception message is null, the log falls back to "An unexpected error occurred".

I'm catching only the declared exception, not Exception, so other bugs still surface. With an empty map, the row-building loop that follows should produce no rows, and the card stays visible but empty. That is acceptable, though I should check that the loop handles an empty map cleanly. A test should feed malformed JSON and assert there is no crash and no rows. It should also confirm that valid JSON still produces one row per entry.